In `VideoPollingMsgSaveTask`, the field and constructor parameter holding the HBase client are spelled `hbaseClint`. The misspelling is confusing when reading or searching the code. Rename them to the correct spelling. Runtime behaviour must not change.

The task keeps an HBase client in a private field named `hbaseClint`. The constructor takes a parameter with the same name and assigns it to the field. The save routine then calls `hbaseClint.store("VIDEO_POLLING_DETAIL", videoPollingList)` after it builds the puts from the queued details. The name is just a typo for "client", and it makes searches for client usages miss this class. I rename the field and the constructor parameter to `hbaseClient`, update the `this.` assignment, and update the one `store` call.

The type itself is also spelled `HbaseClint`. Renaming that type would mean touching its declaration and every caller across the project, which is a much larger change, so I leave the type name alone here. Because the field is private, nothing outside this class refers to it. Callers pass the constructor argument by position, so they are not affected either. A test only needs to confirm that a stubbed client passed to the constructor still receives the `store` call with the expected table name.